The code that saves downloads and other data to files closes its streams by hand in finally blocks. If closing the input stream throws, the output file is never closed, and a failing close can hide the real error. Closing should be reliable and consistent everywhere.

Right now the download in HttpUtil takes `resp.stream` from `openGet`, sets `output` to null, and inside a try it creates the directory, builds the path and opens a `FileOutputStream`. The finally block calls `is.close()` first and then `output.close()` only if `output` is non-null. If `is.close()` throws, `output` is never closed and the file handle leaks. An exception from either close also replaces whatever went wrong in the read/write loop. I plan to declare both `is` and `output` as resources of one try-with-resources. They are then closed in reverse order, each close is attempted even if the other fails, and close failures are attached as suppressed exceptions rather than hiding the primary one.

The copy loop, the progress messages and `output.flush()` stay as they are, and so does the success message built from the byte count. The same manual pattern appears in KMHttpUtil, BitmapUtils, DialogDownloadApk and FileUtils2, and I give each the same treatment. In DialogDownloadApk the catch block still has to delete the partial APK. That works because the resource is already closed when the catch runs. A test should check that a full download writes every byte, that both streams end up closed when a read fails partway, and that the original exception, not a close failure, is the one that surfaces.